The playback tick that stops play and reports an error still reads the provider's old field names, so it is out of step with the renamed HiDrmProvider fields and no longer builds. It should read the current fields, with the same stop-and-report behaviour.

While play is requested, the tick in PlaybackTickRunnable stops playback through checkThread and updatePlayState(1, false). It does this when playerHolder's licenseStart is 0 or elapsedRealtime has reached licenseDeadline, and otherwise checks again after 1 s. HiDrmProvider's fields have been renamed: the segment path in DrmLicenseSource now uses provider.handle and provider.expiry. So the old names in the tick point at fields that are gone.

I am only mapping the names across: licenseStart becomes handle and licenseDeadline becomes expiry. The comparisons stay as they are, an equality with 0 and a greater-or-equal against the deadline, so behaviour at the boundary does not move. Other places that read playerHolder probably use the old names too and still need a look. A test should pin down that a zero handle, or a time at or past expiry, stops a requested play, and that an earlier time does not.